Several activities give their local variables misleading names. In PlacesSearch, the intent that opens Google Maps for a place is called callintent, which suggests a phone call. Related screens have similar mismatches. The names should describe what each variable actually holds, so readers aren't misled. Behaviour must not change.

In PlacesSearch, when the map item is tapped, the code builds a "loc:lat,lng (name)" query from the selected row. It wraps that in an ACTION_VIEW intent aimed at com.google.android.maps.MapsActivity and starts it. The variable holding that intent is named callintent, which reads like a dial intent. The branch really launches the maps app, so I'm renaming it to mapIntent. The other two places that use it, setClassName and startActivity, change along with it.

Related files have the opposite or similar confusion. PlacesSearchDetailActivity calls a GalleryActivity intent mapIntent, and ThankYouActivity stores the whole map URL in a string named longitude. I'm cleaning those up in the same pass so that mapIntent means the same thing everywhere. This is a rename only. The URL string, the target package and class, and the conditions stay identical, so no new test is needed. The existing map-launch path should still open Maps at the selected place with its name as the pin label.